On the new-complex features list, a feature's bottom sheet that the user has already dismissed pops up again whenever the view reattaches, for example after rotation or coming back to the screen. It should open once per tap and stay closed after dismissal.

Today showFeatureSheet in FeaturesListNewComplexView is annotated with AddToEndSingleStrategy. The view state therefore keeps the latest ShowFeatureSheetCommand in its command queue and replays it to every newly attached view. A sheet is a one-shot event and not a persistent state, so replaying it reopens a sheet the user already closed. I switch the annotation to OneExecutionStateStrategy. The command is applied once to the attached view, and it is not kept for reattachment. I pick this over adding a "sheet dismissed" callback that clears the command, because that adds presenter plumbing for something the strategy already expresses. One edge case is a tap made while no view is attached, which should probably still be delivered on the next attach. That is worth checking.

The interface KDoc must now describe one-time delivery. The generated `FeaturesListNewComplexView$$State` also has to match. Its ShowFeatureSheetCommand takes OneExecutionStateStrategy, and the comment there now says loader, data and error each keep only their latest command. A test should pin down three things: attaching a view, calling showFeatureSheet, then detaching and reattaching does not call showFeatureSheet again; the loader, data and error commands are still replayed; and the tap-without-view case behaves as intended.